The list item adapter stores the activity's context in the static field Activity_ZenvoLio.mContext every time it creates a view holder. That static reference keeps the whole activity alive after it is destroyed, which leaks memory. The field should no longer hold onto the activity.

Right now the view holder factory's create method assigns viewGroup.getContext() to Activity_ZenvoLio.mContext. That context is normally the hosting activity. Because the field is static, the activity and its view hierarchy stay reachable after the activity finishes, for example on rotation. onBindViewHolder reads this field for Glide and for preferences. RecyclerView always creates a holder before it binds one, so the field is set in time. I could drop the static field entirely and pass a context through the holder, but that touches more code. Storing getApplicationContext() instead keeps the same wiring and ends the leak.

Inflation still has to use viewGroup.getContext() so the views get the activity's theme. The concern is whether anything reading mContext needs an activity. Preferences work fine with the application context. With Glide, the request is then tied to the application lifecycle rather than the activity's, so loads no longer stop with the activity. I still need to check other readers of mContext, which probably include other files, for casts to Activity or for starting activities without a new-task flag. A test should confirm that after create runs, mContext is the application context and not the activity.